The cookie-migration completion handler no longer compiles against the current session-cookie fetch parameters and the use-case callback form. It needs to build again while keeping the same behaviour: with both tokens, fetch V1 cookies and delete existing ones; otherwise record the migration and log out.

Right now MigrateOnComplete builds FetchV1CookiesParams with url, accessToken and clearCookies. It also passes MigrateSessionCallback, MigrateWithoutTokensDone and MigrateFailedDone straight into the use cases' execute calls. The params class now seems to use baseUrl, token, refreshToken and shouldDeleteCookies, as the other callers (ClearCookiesOnComplete, DetailWebViewPresenter) also suggest. execute probably expects a function type taking one argument, and these callback objects are probably invocable but not accepted in that position as they are.

My plan is to rename the named arguments and wrap each callback in a one-argument lambda that forwards it. I'd rather not change the callback classes to implement the function type, because ClearCookiesOnComplete uses the same wrapping and I want the handlers to stay consistent. I still need to confirm that shouldDeleteCookies means what clearCookies meant, so the migration still deletes cookies. A test should check that with both tokens the use case gets the default URL, both tokens and deletion turned on, and the session callback runs. Without a full token pair, or on failure, cookiesMigratedUseCase should run and the presenter should log out.